The two audio widgets, AudioWidget and AudioWidgetQuiz, each carry their own copy of the same cleanup that stops and releases the MediaPlayer when the widget leaves composition. The duplicated logic can drift apart over time. Both widgets should share a single cleanup path that behaves exactly as it does today.

Today AudioWidget and AudioWidgetQuiz each end with a DisposableEffect keyed on Unit. Its onDispose stops the player held in mediaPlayer if it is playing, always releases it, then sets mediaPlayer.value to null. The two blocks are identical, and only the quiz copy carries a comment explaining the behaviour. I want one definition so a future fix, such as handling an exception from stop, lands in both widgets. I could write a plain non-composable helper that performs the release and call it from two onDispose blocks, but that still leaves the DisposableEffect itself duplicated. So I am moving the whole effect into a small private composable that takes the MutableState<MediaPlayer?>. That needs the MutableState import, and the existing comment moves with it.

Behaviour must not change. The effect stays keyed on Unit, so it still runs once on dispose and does not restart when the player reference changes. The order stays the same: stop only if playing, release, then null the state. A test should check that disposing either widget while it is playing, and also while it is idle, releases the player and leaves the state null.